The charm level page no longer builds against the shared code it uses. The base fragment now takes a loading-view type first, then the presenter, then the binding. The number formatter and the web page launcher have different names now. The user's gender is read through a call, and the user's resources through a property. I want the charm page brought up to date so the app compiles again. Users must see the same thing as before: the same level info, the same five ways to gain charm, the same male and non-male sections, and the same help page.

Right now CharmLevelFragment extends BaseFragment with two type arguments, the binding and then Void, and bindPresenter returns Void?. The shared base class now takes three: a loading view, the presenter and the binding, in that order. The other level page, RichLevelFragment, and the player, image viewer and message list fragments are moving to the same form. The fragment has no presenter, so I'll pass LoadingView, Nothing and ProfileScreenBinding1, and make bindPresenter return Nothing?. Nothing? can only hold null, which says plainly that there is no presenter, and the existing return null still fits.

The rest of the work is call sites that moved in the shared code. formatFloat is now provided as fformatNumber. I'll import it under the alias formatFloat, as the rich page does, so the places that format numbers stay as they are. I could rename every use instead, but keeping the alias means both level pages read the same. UserSession.isMale becomes a function call. UserResourceManager.getResources() becomes the resources property. WebBrowserActivity.open becomes start, still taking the context, the "等级说明" title and the same URL. The adapter's setNewInstance probably wants a mutable list now, so I'll use mutableListOf for the five fixed items. Their icons, titles and descriptions stay the same.

What the page does stays the same. Male users still get the premium male badge, "更多特权" and "敬请期待", with the lock views hidden. Everyone else still gets the level-20 hint with the lock views shown. The resources are still read once when the view is built and never refreshed. The arc still gets charmNextLevelRatio out of 1000, and the level text is still "LV." followed by charmLevel. I'm not changing any of that here. setGone still comes from setHidden, and that needs no change. Whether other callers still use the old names on UserSession, UserResourceManager or WebBrowserActivity is something I still need to check across the project.

The main check is that the module compiles with the new base class. Past that, a test should confirm a few things. Both gender branches set the right badge and texts and toggle the lock views as before. The list holds exactly the five charm items in order. The level title, progress and level text come from the current resources. Tapping help opens the browser with the same title and URL.